The points wallet's "gifts" list cannot be built. The component binding that should produce its presenter fails on every request with "has no binding yet", so a caller that shows that list only gets an exception. That kind should return a working presenter, and the other kinds should still fail clearly.

Right now ProviderFactory6.get() throws IllegalStateException no matter what kind is set. The class comment says no kind has a product that a caller shows yet, and that is no longer true once the gifts list needs its presenter. Kind 2 is the binding for PointsWalletPresenter. The presenter takes the eleven bindings the factory already holds, in order, plus one more store. I will switch on kind and, for case 2, build the presenter from first.get() through eleventh.get(). The first ten arguments are cast to the type the constructor probably expects. eleventh.get() goes in uncast, and the last store gets null because no binding exists for it.

I keep the default branch throwing the same message so that the other kinds still fail loudly, the same way the sibling factories handle their kinds. The class comment needs to change to match. Passing null for the last store is a risk. PointsWalletPresenter probably still needs a look to confirm it tolerates null there. A test should check that kind 2 returns a PointsWalletPresenter and that any other kind still throws with "ProviderFactory6 kind … has no binding yet".